When no nutrition plans are available, tapping Next on the base plan selection screen crashes the app. The screen never sets up its plan list in that case. Next should behave as if nothing were selected and show the usual "choose a plan" popup instead of failing.

Today onNext calls mPlanAdapter.getSelected() unconditionally. initUi returns early when mBodyGoals is null, before the header, message and adapter are set up, so mPlanAdapter stays null. The comment there already warns that onNext would fail. Pressing Next in that state therefore throws a NullPointerException instead of reaching the existing bodyGoal == null branch.

One option is to build an empty adapter in initUi even without plans, but that would mean partially setting up UI that the early return deliberately skips. A smaller fix is to treat a null adapter as "no selection" right in onNext. Then mBodyGoal becomes null, and the existing popup with nutrition_plan_message shows, which is the right feedback when no plan is chosen. I'll update the comment in initUi to describe this. A test should call onNext with mBodyGoals null, check that nothing crashes and the info popup appears, and check that the normal path is unchanged when an adapter exists.